The Tidal tracks fragment has fields with unclear numbered names. isLoading3 actually holds the track's favorite state, and resources91 is just the fragment's resources. The favorite-added callback and its sibling tasks should read and write plainly named fields, so the favorite logic is easier to follow, with no change in behavior.

FavoriteAddedTask toggles owner.owner.isLoading3 rather than setting it, and sets the heart icon to select_icon_heart whatever the new value. It then hides the progress message and shows a toast built from owner.owner.resources91. The numbered names hide what these fields mean. The flag actually carries the favorite state: FavoriteIconTask picks the heart drawable from it, and TidalClickListener uses it to choose between removing and adding. I am renaming the fields on the fragment to isLoading and resources, so every reader has to follow.

This is a pure rename. The toggle, the icon, and the string keys stay as they are. Every task that touches these fields has to change together or the build breaks. That covers FavoriteAddTask, ListResultTask, FavoriteIconTask, TidalClickListener, RemoveSuccessTask, AddToPlaylistFailedTask, FavoriteErrorTask, FavoriteRemoveTask and RemoveFailedTask. The field declarations in the fragment also need updating. A test should check that a successful add still flips the flag and shows the same toast string.